Several shared model and helper classes have been reworked with new member names: the game UI data, the game type registry, the rating colour helper, and game session and table objects. Callers such as the profile level list and the game hub and group adapters still use the old accessors and no longer build. They need to follow the new API without any change in what users see.

This adapter reads three things through names that have been retired. It decides whether to draw rating badges via `uiData?.isShowElo`. It tints each badge with `Util.getEloColor`, and a rating of `Integer.MIN_VALUE` falls back to `DEFAULT_ELO` for both the colour and the text. In the MENA build it filters items through `GameTypeManager.getHiddenGameIds()`. The shared types now expose `showsElo`, `getRatingBadgeColor` and a `hiddenGameIds` property, so the fix here is renaming at the call sites. I considered adding compatibility aliases on the shared classes instead, but the other adapters are being moved to the new names in the same sweep (`isLocalPlayerSeated`, `isLocked`, `localeData.title`), and keeping two names alive only invites drift.

The behaviour has to stay the same. The `== true` comparison on the nullable chain stays, so a missing game type or missing UI data still skips the ratings. The `MIN_VALUE` sentinel still shows and colours as `DEFAULT_ELO`. The hidden-id filter still applies only in the MENA build. I should check that `getRatingBadgeColor` maps ratings to the same colours `getEloColor` did, because a rename with changed thresholds would be easy to miss. A small test should fix the badge colour for `DEFAULT_ELO` and for a missing rating, and confirm that hidden game ids are filtered only in MENA builds.